The DAO for community workouts is still exposed under the opaque name "DravaLio", as dravaLioDao() returning DravaLioRepository. The name says nothing about what it holds, which makes the content database and its callers harder to read. It should carry a name that describes community workouts.

ContentRoomDatabase declares an abstract dravaLioDao() that returns DravaLioRepository from app.workout.data. Callers reach it through that name: the content syncer calls dravaLioDao().sync(alteVan), and PlanDataRepositoryImpl takes it as a constructor argument. I am renaming the accessor to communityWorkoutDao() and its return type to CommunityWorkoutRepository. This is a rename only and changes no behaviour. Room generates the accessor implementation from the abstract method, so the generated ContentRoomDatabase_Impl field and its DravaLioDaoImpl type have to be renamed in step, or the build fails.

I am deliberately not renaming the SQL table. The CREATE statement still makes a `DravaLio` table, and the "dravaLio" content-type key in the syncer stays as it is. Changing either would need a schema migration or would break matching against the remote content type. Only the comment above the table gets the new name. Other users of the type also need updating, including the entity, the mapper, and the search repository's separate data.communityworkout type. A compile plus the existing sync and plan tests should confirm nothing depends on the old name.